The change-time test on the order detail screen runs against a counselor whose profile has no daily time slots, so the reschedule picker has nothing real to offer. We need a way to give the test counselor a known set of slots so that rescheduling is tested against realistic data.

The Orders test helper can already insert an order into the fake server's "orders" table with an empty consultation_time. Nothing seeds the counselor's own schedule, though, so changeTheTimeOfAnOrder opens the change-time flow with no slots on the counselor record. I'll add a small helper that finds the user by user_id in the fake db's "users" table and puts a time_slots array on it. Hand-building the slots inside each test would also work, but keeping it next to Orders.add lets other order tests reuse it.

The set should be fixed and documented: ids 1–4 with titles 09:00-10:00, 10:00-11:00, 14:00-15:00, 15:00-16:00. The first two are noon 1 and the last two are noon 2, so both the morning and afternoon groups have entries. The helper assumes the counselor row exists. The test must call it before the order is added and the screen opened, and it should check that the picked slot id and title are the ones saved to the order.